The sales issue screen's tests only cover the flow start, the header checks and the reset. The one test that presses search expects it to stop at the database's end-of-week function, because the in-memory test database has no such function. What the screen is for is untested: listing an item's locations of the chosen type with each week's sales and totals, narrowing them with the table filter so the footer totals follow, and selecting a row so the contextual area gets its item and location. I want those jobs covered against real rows, without losing the existing failure test.

Today `setUp` in SearchSalesIssueTest builds a mock faces context and nothing else. Each test opens the page definition through InventoryTestHost. When the search runs, it calls DATES_SQL.GET_EOW_DATE, which H2 does not have. The existing test pins exactly that: the error names GET_EOW_DATE, the faces message carries its text, and `pmItem` stays unset in page flow scope. So search, filter and selection are never exercised past that first call. The search also goes on to the 454-calendar conversions, ITEM_LOC_HIST_SQL.EOW_SALES_ISSUES and LOCATION_ATTRIB_SQL.GET_NAME. All of them would need answers from H2 before a search could finish.

I will point the screens at the inventory view's own H2 database by setting `jbo.jdbc.url` before each test, and seed ITEM_LOC there. Item 100100 gets stores 10 and 20 plus warehouse 30, and item 200200 gets store 10. The extra rows are deliberate. A search for all stores of 100100 should return exactly two rows, which checks that the location type and the item both filter. The database functions become H2 aliases through InventoryViewDatabase, which other screen tests share. It maps each schema-qualified function name to a Java method that returns the OUT values by position.

The aliases cannot be created in `setUp`, as the code's setup pattern might suggest. The existing failure test depends on GET_EOW_DATE being absent. So only a private `searchAllStores` helper creates them. After every test I drop them and clear the system property, so the next test starts on the default database. The helper opens the page with `pmItem` 100100 and sets LocType to "AS" with dates 2024-01-21 back to 2024-01-14. It gives the backing bean a RichTable as its table binding, since `searchActionListener` probably touches it, and then runs the search.

Three tests build on the helper. The first checks that the search leaves no messages and returns two rows. The first row should read "Store 10", with Sales1 of 5 and TotalSales1 of 5, because store 20 sold none that week. TotalSales2 should be 3, the footer total 8, and page flow scope should record SEARCHED as "YES". These figures depend on what the sales alias returns, so I set that test data to match them.

The second test drives the real filter path. It takes the FilterableQueryDescriptor from the page's `SearchSalesIssueVO1Query` search binding, puts ">15" under Loc, and calls `onSalesIssueFilterQuery` with a QueryEvent. That should leave only "Store 20", and the footer total should follow to 2. This shows the totals are recomputed from the filtered rows rather than kept from the first search.

The third test selects the second row through `onSalesIssueRowSelection`, with a key set built by ADFUtils from the row's key. It asserts that this row becomes the view object's current row and that the bean's payload carries Location 20 for the contextual area. The other inventory view tests, for available and unavailable inventory, move to the same pattern of seeded H2 rows and cleanup, and the available inventory test to aliased functions as well. I need to check that no test there still relies on the property or the aliases being left behind.